Facebook sign-in does not complete. After the user approves the login, the profile request's result never comes back through this callback the way the Facebook SDK delivers it. The callback is wired to a different interface with a different payload type. The user is therefore never signed in with their Facebook id, name, email and picture. Facebook login should reach the app's social login flow with those details, so users can sign in with Facebook.

FacebookLoginCallback currently implements GraphPathInfo.Callback and receives a ReportDialogClickListener in onSuccess, reading a public `response` field from it. That is not the contract the Facebook SDK uses for a Graph request. The SDK calls GraphRequest.Callback.onCompleted with a GraphResponse, so this class probably never receives the profile data. At the end it calls loginActivity.handleFacebookUser, and I still need to confirm that LoginActivity's entry point for social sign-in is socialLogin with the same five-argument order: id, "1", name, email, picture URL.

My plan is to implement GraphRequest.Callback, override onCompleted(GraphResponse), and take the JSON from graphResponse.getJSONObject(). I will keep everything after that unchanged. The existing null handling stays: a null JSON object is replaced by an empty one, which leads to the "user not found" path. The id, name, email and picture parsing, the logging, and the loginRef null check also stay. I'll switch the final call to socialLogin, passing the same arguments. I could try adapting the old listener type instead, but getting the real SDK callback right is the cleaner fix. The place that builds the GraphRequest needs a look to make sure it passes this class as the callback.

A test should feed onCompleted a GraphResponse carrying id, name, email and picture. It should assert that socialLogin receives them in order with "1" second. A second test should use a response whose getJSONObject() is null and check that it ends in "user not found".